The system-message receiver is out of step with the rest of the app. It reaches the application context through a static field that the app class probably no longer offers under that name. It also announces new messages by calling a one-letter method on LocalBroadcastManager whose meaning is unclear, instead of the library's documented broadcast call. As a result it likely fails to build or misbehaves. The receiver should build and keep doing what it does today: notify listeners of a new system message, record it, and play the alert.

Today the receiver gets its Context from ChunyuApp.context in four places. It uses it for LocalBroadcastManager.getInstance, the content resolver insert into ChunyuContract.MessageNotify.CONTENT_URI, MediaPlayer.setDataSource with the default notification ringtone, and getSystemService for the vibrator. The broadcast itself goes out through broadcastManager.a(intent). The rest of the project is being moved onto consistent names, for example ProviderContract becoming ChunyuContract and ConfirmDialog becoming CustomDialog. I want this class to follow the application accessor the app now uses, which I take to be ChunyuApp.instance. That still needs a check in the app class.

I will switch every context use to ChunyuApp.instance rather than threading a Context in through the listener. OnReceiveMessageListener gives me no context argument, and the rest of the file already leans on a static application reference. A half-and-half mix would leave the build broken, so all four uses change together. For the broadcast I will call the public sendBroadcast(intent), which is the documented LocalBroadcastManager method. Nothing else changes: the action "intent.action.receive.new.system.message", the "system_type" extra, the inserted MESSAGE_ID, TYPE_ID and USERID values, and the vibration pattern { 100, 150, 150, 150 } with repeat -1.

The main edge case is timing. ChunyuApp.instance has to be assigned before any message arrives, which probably happens in the application's onCreate, but I should confirm that. Any other classes still using the old field name need the same update. A test should receive a system message and check three things. Exactly one local broadcast goes out with that action and the right system_type extra. A MessageNotify row appears with the message id, type id and current user id. Vibration is requested with the unchanged pattern.